The Lottie snap-to coroutine in SnapToContinuation is typed against Continuation2 and returns Unit.a. The standard Kotlin coroutine classes it extends use Continuation and Unit.INSTANCE, so the class does not fit that contract as written. It should use the standard types so it compiles and behaves like the other suspend lambdas in the project.

SnapToContinuation extends SuspendLambda with arity 1. It captures the animatable, the composition, a progress float and an instant boolean. create builds a fresh copy holding those same values, and invoke runs invokeSuspend on that copy. The body never suspends and ends by returning Unit. Today every signature uses Continuation2, and Unit is reached through the field a. The file has no imports for Continuation, Unit, DebugMetadata or SuspendLambda, so probably nothing here matches the real kotlin.coroutines API that SuspendLambda expects. The names Continuation2 and Unit.a are unclear. I have no reason to keep them.

I am fixing this across many coroutine classes in the same way: add the kotlin.coroutines and kotlin.coroutines.jvm.internal imports, replace Continuation2 with Continuation in the constructor, in create and in the casts, and replace Unit.a with Unit.INSTANCE. I could add a small adapter type, but that would keep two continuation types in the code for no gain, so I am not doing it. The behaviour must not change. create still copies all four captured values, and invoke still passes Unit as the resume value. The part of the body that sets animatable.p to Long.MIN_VALUE stays as it is. A useful test invokes the lambda once and checks two things: it returns Unit.INSTANCE without suspending, and the copy made by create carries the same progress and instant values. Other files that still mention Continuation2 also need a look.